After an inspection is submitted to the leader, the comment rows still show edit, copy, move and delete icons once they are bound to data. Comments on a submitted inspection should stay in their locked layout on every bind, not only until data is first shown.

In the constructor, initLayout runs once after ButterKnife binds the views, and it picks the visibility of the action icons. During setDataToView, manageDefectStatus then sets copy, move, delete and edit visibility again on every bind. The comment in the constructor already admits this: what initLayout picks lasts only until the first bind. For a submitted inspection, that means the locked state is overwritten as soon as a row gets data. Recycled holders carry over whatever the last bind left.

I can't reorder the steps so that manageDefectStatus runs before initLayout, because the existing comment says the defect status step may override the icon visibility set above. So I call initLayout again right after manageDefectStatus, and only when mAdapter.isSubmittedToLeader is set. The unsubmitted path stays as it is. I also update the constructor comment to match.

One thing I still need to check is that initLayout is cheap and idempotent, since it will now run on every bind. A test should bind a submitted-inspection row whose defect status would normally show the edit icons and assert they stay in the initLayout state, including after the holder is recycled.